The update-password button's click-sound binding call passes its unused sound and volume arguments as nulls wrapped in explicit Integer and Float casts. This adds noise to an already dense binding method. I want the call written plainly, with the button behaving exactly as before.

Right now the block that wires the listeners calls _setOnClickSound on updatePasswordButton with four arguments: the button, a null cast to java.lang.Integer, viewModelOnUpdatePressed, and a null cast to java.lang.Float. The comment already explains that no sound or volume override is applied, so the casts only restate the parameter types. I'll pass bare nulls in those two positions. The button argument and viewModelOnUpdatePressed stay where they are, and so does the surrounding dirty-flag check. The text-watcher call just above keeps its casts. Those casts are probably needed to pick the right setTextWatcher overload, so I'm not touching them.

The risk is overload resolution. If _setOnClickSound has more than one overload with the same arity, bare nulls could make the call ambiguous, or bind to a different method. I still need to check the BindingAdaptersKt declarations before relying on this. If there is only one such signature, the compiled call is the same. To confirm: the class compiles, and clicking the button still invokes viewModelOnUpdatePressed with no sound played. When the view model is null, the action passed should also be null.